The voice-dial widget keeps its link back to the hosting screen in a field named `presenter40`. The name says nothing about the field's job, which is to be the owner the widget calls for toasts, closing the page, the default value, posting call records and sending hangup notices. Readers have to trace its uses to work that out. The field should carry a name that states this role. Behaviour must stay exactly the same.

Right now `setWidgetView` casts the incoming `NetCallback` to `VoiceDialActions` and stores it in `presenter40`. Every outward call goes through that field: the "正在网络请求中，请稍等..." toast in the click path, and the `showToast`, `closePage`, `getDefaultValue`, `postCallRecord` and `sendHangupNotice` overrides. The doc comment already calls it the thing toasts, closing and the default value go through, but "presenter40" reads like a leftover label. It is unclear what the 40 means, and the field is typed as `VoiceDialActions`, not any presenter class. I'll rename it to `host`, because the object is whoever hosts the widget and receives its actions. I'm not renaming the type, because `VoiceDialActions` is probably implemented or referenced elsewhere and is not the problem.

This is a private field rename, so the work is limited to this class. I need to update every reference to it, including the one in the click handler's else branch, so nothing still points at the old name. The doc comment needs no edit, since it doesn't mention the field by name. The cast, the call order and the fact that it must be set before `initData` all stay as they are. No behaviour changes, so no new test is needed. Building the project is enough to confirm that no stale reference to the old name is left anywhere in the file.